The report screen's tab fields are named t1 to t4, and its page-change listener takes parameters called arg0, arg1, arg2 and id. None of these names says what it holds, so anyone reading or testing the screen has to look up the layout or the framework docs to know which tab is which. The four tabs are day, month, section and oil, and the fields and listener parameters should carry names that say so. The screen's behaviour must not change. Tests that reach the tab fields by name will need to use the new names.

ReportActivity injects four TextViews from R.id.text1 through R.id.text4 into fields named t1, t2, t3 and t4. initTextView attaches a MyOnClickListener with indices 0 to 3 to them in that order. The pager listener's onPageSelected takes arg0, switches on it to choose the cursor's TranslateAnimation, and then stores it in currIndex. onPageScrolled takes (id, arg1, arg2), and onPageScrollStateChanged takes arg0. The code is correct, but the names hide their meaning. In the scroll callback, "id" is plainly wrong, since that argument is a page position.

The tab test asserts that index 0 shows DayReportFragment, 2 shows SectionReportFragment and 3 shows OilReportFragment. The test doesn't check index 1; I'm taking it to be the month tab from the order, and that still needs a look. On that basis I'm naming the fields dayTab, monthTab, sectionTab and oilTab, and giving the listener parameters the framework's meanings: position, positionOffset, positionOffsetPixels and state. I considered renaming the views' R.id values as well, but that would touch the layout XML and widen the change. The @ViewInject annotations bind by id, not by field name, so only the Java fields change.

One edge case is reflection. The test reads fields by string through CarScreens.field, so "t4" and "t1" must become "oilTab" and "dayTab". Any other reflective or string-based use of the old names should be searched for. The order in onPageSelected also has to stay as it is: the comment there says the animation's start depends on the old currIndex, so currIndex is assigned only after the switch. The test should keep showing that clicking oilTab moves the pager to item 3 with an OilReportFragment, and that clicking dayTab returns it to item 0 with a DayReportFragment.